When a permanently blocked account taps "پرداخت جریمه" on the splash screen's block dialog, the purchase that starts is the temporary block's fine (unblock_temp). The fine offered should match the kind of block, so a permanent block should lead to the permanent unblock fine.

The splash flow in this test shows a block dialog, stores no token, starts no next activity and leaves btnContinue enabled. Tapping the pay button then sets SessionStore.selectedPackage and goes to the store. Today that package's SKU is "unblock_temp" even in this permanent-block case. The likely cause is that the pay handler picks the fine SKU from a fixed value, or a wrong default, instead of from the block type the server reports. I plan to choose the SKU from that block type rather than add a second button or dialog, so a single pay action serves both cases.

The test asserts "unblock_perm" after the 1500 ms run and updates its comment. Everything after the purchase stays the same: the store answers unpaid, the dialog shows buy_not_finished, and the token stays null. The timed-block case probably still needs to select "unblock_temp", and I should check that a test covers it.